When the Megumi guard counter teleports the player behind the attacker, the player is meant to end up facing the attacker. On the client, though, the player's view keeps the old rotation, so the counter-teleport leaves them looking away. The client should receive the same facing yaw that the server computes, so the camera points at the attacker.

Right now the handler computes behindX/Y/Z, immediately calls m_6021_ to move the player, and for a ServerPlayer sends the position through f_8906_.m_9774_ using player.m_146908_() and m_146909_(). That packet goes out before the facing yaw is computed from dx and dz and applied with m_146922_ and m_5616_. So the client is told the stale yaw. The later server-side rotation update probably doesn't reach the client's own camera, because player rotation is client-authoritative. That's why the view doesn't turn.

I'll compute facingYaw first, apply it, and only then do the m_6021_ move and the connection call, passing facingYaw explicitly rather than reading it back. Pitch stays as the player's current m_146909_(). The counter damage logic after this is untouched. To test, trigger the guard and check that the client camera yaw after the teleport matches facingYaw, so the player looks directly at the attacker.